When the category endpoint returns a non-empty body that is not a valid JSON array, the category selection screen fails on the parse. Such a response should instead be handled like an empty list, clearing the displayed rows rather than breaking the screen.

In the response handler of SelectCategoryFragment, a non-null, non-empty response.body goes straight into JSON.parseArray. The existing comment already promises that a null or empty body, or an empty array, yields an empty item list that still clears the rows. A malformed or non-array body breaks that promise, because parseArray probably throws, and nothing here catches it. The following dataArray != null && dataArray.size() > 0 check never gets to run.

I'll start dataArray as null and wrap only the parseArray call in a try/catch that prints the stack trace. A failed parse then falls into the same path as an empty response. I'm not adding a new branch or validating the body by hand beforehand, since the null check already routes to the empty-list behaviour. A test should feed a garbage body and a JSON object body, and check that the rows are cleared without an exception. Valid arrays should still build rows under one SelectCategoryHeaderItem.